The contact detail activity calls several APIs under names that probably no longer match what the image hierarchy, the photo browser launcher, our app helper and our status bar helper expose. One overlay call uses an unclear one-letter name. The same mismatch is spread across other screens, where status bar helpers go by half a dozen different names. I want these call sites to use the real method and field names, so the screen builds and reads clearly again. Behaviour should not change: background overlays, avatar preview, department text and status bar icon switching on scroll should all work as before.

Here is what the activity does now. It sets and clears a color overlay on the background SimpleDraweeView through `getHierarchy().z(...)`, and does this in three places. The first is while binding the non-VIP header. The second is in `hideContent`, for VIP users. The third is in `showContent`, where VIP users get a null overlay and non-VIP users get the `plain_user_avatar_overlay_bg` color. Tapping the avatar builds a `PhotoInfo` with `originalUrl` and `displayUrl`, then starts `PictureBrowseLauncher` with `setSharedView` and `setPreviewOnly(true)`. The user card's department comes from `AppHelper.joinDepartment`. The scroll handler calls `StatusBarUtils.setDarkStatusIcon` once alpha passes 0.9 and again when it drops back.

I think the cause is simple. These names have drifted from the APIs the code is built against. `z` is an unclear name for what is plainly the hierarchy's overlay setter, and `setOverlayImage` is the name that says what it does. The photo model's full-size field is probably `url`. The launcher probably takes the transition view through `setSourceView`, and single-photo mode through `setOnlyOne`. For the department, `AppHelper.joinNonBlank` looks like the general helper that joins the two parts. The status bar helpers are the worst case. This file says `setDarkStatusIcon`, and other screens say `setDarkStatusBarIcons`, `setLightStatusBar`, `applyStatusBarStyle` or a one-letter `n`. Every one of them should become `setLightMode`, and the color setters should become `setColor`.

I could add alias methods in `StatusBarUtils` and `AppHelper` that keep the old names and forward to the new ones. That would shrink the number of edits. But it would keep the inconsistency alive, and it would give no help for the Fresco hierarchy or the launcher, which are not ours to extend. So I'll fix each call site to use the one real name. The arguments stay exactly as they are: the same color resources, the same booleans, the same null.

The edge cases are about meaning, not syntax. First, `setLightMode(this, true)` has to mean what `setDarkStatusIcon(this, true)` meant: dark icons over the opaque white header. The search screens use `setLightMode(this, true)` after painting the bar white, which fits, but I still want to confirm it inside `StatusBarUtils`. Second, clearing the overlay with `setOverlayImage(null)` must remove it, because VIP users depend on that in `showContent`. Third, `joinNonBlank` should probably drop an empty or null `subDepartment` the way the old department join did, so the card never shows a stray separator. That needs a look at the helper. Fourth, `setOnlyOne` should keep the browser on a single photo with no extra actions, like `setPreviewOnly` did.

The same renames reach other files. `OrgDetailActivity` and `TagChildOptionsAdapter` use the overlay call. `AVChatActivity`, `GlobalSearchActivity`, `DiscoverSearchActivity` and `UserCardActivity` use the status bar helpers. `UserCardActivity` also has one-letter calls on `CompositeDisposable`, `Schedulers`, `EventBus` and `ActionSheetDialog`. `DiscoverSearchActivity` calls `loadMoreFailed` where the footer's method is `loadMoreFail`. I'll sweep the rest of the project for the same patterns too.

A test should fix these behaviours in place. A non-VIP profile gets the overlay color on bind. `hideContent` adds the overlay for VIP users. `showContent` clears it for VIP users and sets it for non-VIP users. Scrolling past alpha 0.9 switches the status bar to light mode exactly once, and scrolling back reverses it. The avatar launch passes the avatar URL as `url`, passes the display URL, and uses single-photo mode. The department line joins both parts, or shows just one part when the other is blank.